In PatternImage, the line that computes the mask's scaling ratio is hard to read because of stacked casts and a pointless multiply by 1.0f. I want it simplified so the next reader can follow it, while the mask is still scaled to exactly the same size.

The ratio is the target mask width, numberOfLine * lineWidth, divided by the decoded maskImage width. That ratio then scales the height in createScaledBitmap. The current expression casts the product to float, multiplies by 1.0f and casts getWidth() to float. The multiply does nothing, and the casts only matter if the product would otherwise be an integer or a double. The comment's example of lines 12.5 px wide suggests lineWidth is a float. If so, the product is already a float and dividing it by an int stays in float arithmetic, so the plain expression gives the same value. I still need to confirm lineWidth's declared type. If it were an int, dropping the casts would silently turn this into integer division, and most masks would end up with height zero.

The width argument to createScaledBitmap stays the same, and so does how a zero-width decoded bitmap is handled. A test should pin down the comment's example: a 250x400 mask with 10 lines of 12.5 px should still scale to 125x200, a ratio of 0.5. It should also cover a non-integer ratio, so that a fallback to integer division would fail.